The WeChat payment tests only check that the prepay ID looks right, meaning it starts with "wx" and ends with the card ID. They never check that the app passes on the exact prepay ID the backend returned for that card. The tests should pin the exact value, so that a wrong or rebuilt ID fails them.

Two tests in PayMethodAtyTest check the PayReq that payWithWeChat yields. The first asserts that req.prepayId starts with "wx" and ends with the card's VipCardID. The second only asserts that it ends with cardId. Both assertions are loose. Any string that happens to have that shape would pass, including one the client builds itself. They say nothing about whether the app really forwards what the server sent.

The test backend seems to record the prepay response per card in backend().prepays, keyed by card ID, holding a "prepayid" field. I'll compare req.prepayId for equality against backend().prepays.get(cardId).get("prepayid"). That ties the value to the backend's answer and not to a naming convention. This probably needs a look to confirm the map is filled before payWithWeChat returns. In the second test I'll pull prepayId into a local first to keep the assertion readable. The other checks stay as they are: appId, packageValue "Sign=WXPay", HasPay staying 0, and the payment-type rows.